The passcode lock screen no longer fits the rest of the app-lock code. It still uses the old name for its mode type (Lock, Confirm, Unlock). It reaches the action bar through accessors whose meaning is unclear. Its fingerprint callback uses an interface that does not match what the fingerprint view now accepts. It also makes a deprecated finalizers-on-exit call before quitting. The screen should build against the current lock code and behave exactly as before: the same titles, back and cancel handling, an Up arrow in Lock and Unlock modes, and fingerprint unlock in Confirm mode.

PassCodeActivity works in one of three modes. start() puts the mode's ordinal into the intent as "mode". onCreate loops over the enum values to map that ordinal back, and keeps Confirm if nothing matches. The mode then drives four things: the title and subtitle, whether the Up arrow is shown, whether a FingerprintView is added on API 23 and above, and what back or cancel does. Lock and Unlock simply finish. Confirm calls exitApp, which moves the task to the back and calls System.exit 100 ms later. The mode type the activity uses is PassCodeMode. The shared lock code and its new test use LockMode, so this file has to follow.

The rename is mechanical, but the ordinal round trip depends on it being done everywhere at once. Both start() and onCreate must use the same enum. Otherwise an ordinal written under one type would be read against another. The test checks that a locked resume starts this activity with LockMode.Confirm.ordinal() as the "mode" extra, so the Confirm fallback in getIntExtra and the loop variable must both use LockMode. I am keeping the ordinal approach rather than switching to passing the enum as a Serializable. Callers and the test already depend on the int extra.

The Up-arrow code calls c().a() and then c().a().a(true). It is unclear what those accessors are, and nothing else in the project reads that way. SelectParentActivity, another BaseActivity, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use the same call and keep the null check, because a theme without an action bar returns null here. The behaviour stays the same: the Up arrow appears only in Lock and Unlock modes.

FingerprintView.setOnAuthenticated now takes a kotlin Function0<Unit>. On a successful match, the view calls invoke() and ignores the return value. The anonymous class therefore becomes Function0<Unit> with invoke() returning Unit. Returning null from Java is tolerated because the result is never used, but returning Unit.INSTANCE would be cleaner, so I'll consider it. The view hides itself when there is no manager, no permission, no hardware or no enrolled fingerprint. Confirm mode can therefore still add it on any API 23+ device.

In exitApp, System.runFinalizersOnExit(true) is deprecated and no longer available on newer Java. It probably adds nothing on Android either. I'm dropping it and keeping moveTaskToBack(true) followed by the delayed System.exit(0), so the Confirm cancel and back paths still close the app. The Lock-mode entry logic needs no change beyond the enum: two rounds of four digits, comparison position by position, and the 200 ms EnableConfirmRunnable between rounds. The only other code that still needs a look is anything else referring to PassCodeMode, plus the BaseActivity side that starts this screen after 10 minutes away.

The tests should pin down several behaviours. Entering 1,2,3,4 twice in Lock mode enables the passcode, stores "1234" and finishes the activity. Confirm mode with a wrong code stays open and shows passcode_invalid_passcode in the subtitle, while the right code finishes it. Resuming 10 minutes after leaving launches Confirm with the right ordinal. Resuming a minute earlier does not. Returning from another screen of the app does not lock either. It is also worth checking that a successful fingerprint callback finishes the activity in Confirm mode, and that the Up arrow is enabled in Lock mode but not in Confirm mode.